Adding queries with mxquery -a -f fails for files that mxquery -l f itself writes when a query sits in a shared public category such as EventsBySeverity. The category is rejected because the file gives only its bare name. Exporting queries and adding them back should give the same queries. A category that does not exist at all should still be refused.

Today the method builds the full category view name by chaining the type, the admin user key, the PUBLIC access marker, then the owner key taken from the query, and finally the query's category name. That works when the category belongs to the query's owner. But a public category is shared. The portal can save a user's query in a category owned by another user, and mxquery -l f writes it with the bare category name. The owner-based name then does not exist, so the add is refused. My fix keeps the string up to the PUBLIC segment as the parent name. If ViewCategory.getCategory finds nothing under the constructed name, I walk ViewCategory.allCategories() and take the category whose parent name matches and whose category name equals the query's. The loop stops as soon as the constructed name resolves.

An exact owner match still wins, and an unknown name still comes back unresolved, so the refusal with "does not represent a query category" should stand. The test needs to cover two things. A system query and an event query in shared categories must survive a round trip: add, export, remove, add back. A query naming a category that does not exist must still fail.